The exhibitor summary type in the exhibitor2 package is called ExhibitorData3. The name says nothing about what it holds: an exhibitor as seen from one event, with its first booth there and its bookmark target. It should get a descriptive name that matches its converter and the other "Basic" types, so readers can tell it apart from the other exhibitor models.

Today the data class ExhibitorData3 carries an exhibitor's id, company name, description, booth name, logo and banner URLs, a BookmarkTarget, and one more nullable string, "Gold" in the map test. Its doc comment already says BasicExhibitorDataConverter builds it, and it sits beside BasicEventPerson, so BasicExhibitorData is the name the surrounding code points to. I am renaming the class and keeping its fields and constructor order exactly as they are. That turns this into a mechanical rename with no change in behaviour, rather than a redesign or merge with the other exhibitor models.

Every reference has to follow: LocationData, ProductItem.Event, MeetingParticipant2.ExhibitorParticipant, the meetingheader ExhibitorParticipant, ParticipantsState.SingleExhibitor, ProgramEventData, ExhibitorMeetingAssignedActivityData, ExhibitorMapper.fromExhibitorData, the toExhibitorDetails extension in GetExhibitorDetailsUseCase, and test fixtures such as the exhibitor helper in MeetingJoinAndParticipantsStateTest. The existing tests only need their imports and constructor calls renamed. If they still compile and pass unchanged otherwise, behaviour is the same. Any remaining use of the old name will fail to compile, and that is how I confirm none are left.